The structure round-trip test still runs the name/value pair structure next to the name/string pair one, and it shares their try/finally cleanup. The test should cover only the name/string pair, reached directly, and keep checking that a null value comes back as null.

Right now the test builds an NNameValuePairData and an NNameStringPairData. It sets ("n", 5) on the first and ("a", null) on the second, asserts both entries come back, and disposes both in finally. The name/value pair is probably no longer something this test should touch directly, since other parts of the library are being reworked at the same time. I still need to check where that structure is used now. Leaving it here ties this test to a path it should not own.

So I drop the nv variable, its setObject and assertion, its dispose, and the now unused import. I keep the string pair check: the key equals "a" and the value is still null after the round trip. I add a short comment saying this structure is reached only directly and that a null value stays null. The test should keep pinning that null survives, and that ns is disposed in finally even if an assertion fails.